The card details popup, the small menu with the records and branch-locator entries that drops from the top-right of its anchor, no longer builds. The popup base class it extends now works through different setup and animation hooks, and the methods this popup overrides are gone. The popup should build again and behave as before. It should grow in from its top-right corner when shown and shrink back toward that corner when dismissed, and both entries should still respond to taps. Without this the screen that opens the popup cannot be built or used.

Today the popup plugs into the base class through `@Override` methods: `initAnimaView`, which looks up `popup_contianer` via `getPopupWindowView()`; `onCreatePopupView`, which inflates `popup_chu_xing`; `initShowAnimation` and `initExitAnimation`; and `getClickToDismissView`. The constructor calls `findViewById` for `tv_jilu` and `tv_wang_dian` right after `super(...)`, so it counts on the base class having already inflated the layout through `onCreatePopupView`. The updated base class probably no longer has these hooks and no longer pulls in the content view by itself. Each of those `@Override` annotations now fails, and the constructor's lookups would have nothing to search.

I am renaming the hooks rather than rewriting the popup. Show becomes `onCreateShowAnimation`, exit becomes `onCreateDismissAnimation`, and the animated view comes from `onCreateAnimateView`, which reads `popup_contianer` from `getContentView()`. The animation bodies stay as they are, top-right pivot and `DecelerateInterpolator` included. The constructor calls `setContentView(onCreatePopupView())` before the `findViewById` calls so the views exist when the listeners are attached. That is a call to an overridable method from a constructor, but it only inflates a layout, so it is harmless here.

The animation bodies rely on scale and fade helpers that probably came from the old base class. I am adding private versions to this class, a `ScaleAnimation` with explicit pivot types and a 0-to-1 `AlphaAnimation`, each set to 300 ms. Keeping them private avoids depending on whatever the new base class does or does not offer. `onCreatePopupView` and `getClickToDismissView` stay as plain methods without `@Override`. `getClickToDismissView` returning null probably no longer does anything, so outside-tap dismissal may need checking against the new base class defaults. Other popups built on the same base class likely need the same change and still need a look.

A test should construct the popup without crashing and confirm both text views carry click listeners. It should also check that showing and dismissing run the scale-and-fade animations pivoted at the top-right. Finally, tapping either entry should still reach `onClick`, and `mcontext` is set by the time a click can happen.